In the withdrawals log list, the cause/remark line sometimes shows on a row whose withdrawal has no remark. This happens after scrolling, because rows get reused. Rows with an empty remark should always hide the cause line, so users don't see a misleading cause.

Right now `MyWithdrawalsLosgsAdapter`'s convert sets the time, commission and status texts. It then makes `tv_cause` visible when `item.getRemark()` is not equal to "". Nothing ever sets it back to hidden. Since `BaseQuickAdapter` recycles view holders, a row that once showed a remark keeps `tv_cause` visible when it is later bound to an item with an empty remark. The existing comment even admits this. The fix is to treat visibility as per-item state. I'll look up `tvCause` once outside the condition and set it to `VISIBLE` in one branch and `GONE` in the other. I prefer `GONE` over `INVISIBLE` so that rows with no remark don't keep blank space.

I'm keeping the assumption that `getRemark()` never returns null, because the equals call would throw on null. The comment should say that instead of describing the old bug. A test should bind a holder to an item with a remark and then to one with "". It should check that `tv_cause` ends up `GONE`, and that it becomes visible again for the next item with a remark.